The Hierarchical tab of the layout properties dialog lets users pick level orientation and constant level spacing. It has no way to turn the hierarchical "preserve clipping sides" tailor property on or off, so users cannot see or change that setting from the editor. The tab should show it as a check box that reflects the graph's current value, enables Apply when toggled, and writes the new value back on Apply. Also, a dialog first opened on a graph that has no window and then pointed at a graph that has one does not switch to the tab of each style laid out in that new window. It should.

The hierarchical tab test today covers two tailor properties. It seeds HIERARCHICAL_LEVEL_ORIENTATION, then checks that the tab reads it into the radio buttons and that the spacing field shows "40". After it changes both and clicks Apply, it checks the values are written back and Apply disables again. HIERARCHICAL_PRESERVE_CLIPPING_SIDES is a boolean tailor property, and the tab has no control for it, so a user cannot see or set it. I want a check box named preserve on the tab. It must load from the graph, mark the tab dirty when clicked, and store a boolean on Apply, just as the orientation and spacing controls already do.

The test should pin down the whole round trip. I set the property to true with a TSBooleanLayoutProperty before the dialog is built, so tab.preserve must start selected. Clicking it must count as a change. After Apply, getTailorProperty must return false, so it is stored as a boolean, not left at the old value. I put the click among the other edits before Apply, so one Apply commits all three and leaves the button disabled again.

The second problem is how the dialog follows layout commands. The existing test ends by running a tree layout and expecting TSETreeTab to be selected. That only works if the dialog has hooked itself to the window of the graph it edits. A graph from a bare TSEGraphManager has no TSEGraphWindow. My guess is the dialog finds no window at construction and never subscribes. Then setGraph changes the edited graph but still does not attach to the new graph's window. Layouts run there are missed, and the tab selection goes stale.

I would rather not special-case the windowless path in the constructor. It seems cleaner to have setGraph always drop whatever it was listening to and attach to the new graph's window if there is one. Construction with a graph and a later switch would then share one path. A null window on either side must be tolerated: detaching from nothing, and attaching to nothing. I still need to check how the dialog currently finds the window and where it registers for layout commands, so the listener is not added twice when switching between two windowed graphs.

For the test of this, I build the dialog on new TSEGraphManager().getMainDisplayGraph() cast to TSEGraph, grab the JTabbedPane, call setGraph with the fixture graph that lives in a window, run layout("tree"), and assert that the selected component is a TSETreeTab. I keep the old check at the end of the first test so the ordinary case stays covered.